The model classes such as Driver mark their JSON keys with a short annotation whose name, `b` from `f.c.d.b0.b`, is unclear and says nothing about its purpose. Mappings should use the standard Gson annotation so readers see plainly which key each field maps to, with no change to any key. Driver also needs a plain way to replace its vehicle, for code that updates a driver's vehicle before sending it.

Driver holds public, nullable fields, each tagged with an annotation named `b` from the unclear `f.c.d.b0.b` package, carrying the JSON key. Every key equals its field name: id, uid, vehicle, vehicleRequest, active, isActive, countryCode and the rest. I am switching each tag to Gson's `SerializedName` with exactly the same string, so the wire format does not change. The sibling models (Employee, Event, Vehicle, DeliveryAssignment, DeliveryDate, ErrorResponse) get the same switch. DeliveryDate keeps the key deliveryOrderId on the field orderNumber. ErrorResponse renames its field to messages but keeps the key "errors". That shows the annotation, not the field name, is what fixes the key. I should check that the Gson dependency is declared directly in the build. I should also search for any remaining uses of the old import.

For Driver I am adding a setter for vehicle only. vehicleRequest shares the Vehicle type but has no setter, so the setter must touch vehicle alone. The fields stay public because existing callers probably read them directly, and making them private would ripple widely. A test should deserialize a JSON sample with both active and isActive, one of them missing, and check that the missing one stays null and is not false. It should also check that vehicle and vehicleRequest land in their own fields, and that a round trip keeps the same keys. A final check: setting the vehicle leaves vehicleRequest unchanged.